The animation update and cache-purge code in AnimatedSprite contains leftover clutter: locals that are assigned but never read and a cast that adds nothing. This makes the logic harder to read and produces unused-variable warnings. Tidy it up without changing how sprites time out, restart or get purged.

In the update path, the expiry check assigns `expireTime - Clock.now()` to a local `remaining` inside the condition, and that local is never used again. I can compare the difference against 0L directly. The restart check casts `restartPause` to long before multiplying by 1000L. Because the literal is already a long, the multiplication is done in long arithmetic either way, so the cast is redundant. That holds only if `restartPause` is an integral type, so I still need to check its declaration. If it were floating point, dropping the cast would change the result.

In `purgeExpired`, `cacheMap` is assigned from `cache` only to reach `.table.keys()`, while the loop body already uses `cache` directly. Reading `cache.table.keys()` makes the loop consistent. Behaviour should be identical: the sequence still wraps to 0 after the pause and `finished` is still set once past `expireTime`. Existing tests for expiry, restart timing and cache purging should pass unchanged. In the same spirit, I'm dropping the unused `spare` array in EffectData.